Across many files, the import of PredefinedStatusCodes sits at the top of the import block, ahead of the com.adventnet imports. QueryConstants is also out of alphabetical order. This breaks the project's sorted-import layout and makes the import lists noisy to review. The imports should be in order, with no change in behaviour.

In this incident file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first line after the package statement. It comes before every com.adventnet import, so it was probably added by hand or by a bulk edit. Inside the com.adventnet.ds.query group, QueryConstants also sits above Join, which is not alphabetical. I will move QueryConstants to just after Join. I will move PredefinedStatusCodes to just after delegation.info.UserAccessResource, below BaseStatusCode in the same response package. That spot lands it after delegation.info.UserAccessResource, which is itself already out of strict order. I will leave that import alone, because this change only needs to place the misplaced imports.

The same pattern shows up in many sibling files, so I will apply the same reordering to each of them. In some files QueryConstants belongs after Criteria instead of after Join or DeleteQueryImpl. Only import order changes, so the build must still compile. Nothing behavioural needs a test. At most, a formatter or checkstyle import-order rule could guard against this happening again.